The UI code calls the same shared helpers under different class names. The text composable is called through `TextComponents` in some places and under another name elsewhere. The helper that updates a layout node's composite key hash shows up as `UiSupport.updateCompoundHash`, `UiSupport.updateKeyHash` and `NodeCalls.updateHash`, depending on the file. Every call site should use one consistent name for each helper: the text composable and the key-hash updater. That makes the code easier to search, read and keep in line across screens. What gets drawn and how composition behaves must not change.

Right now this file draws its chips, filter labels, status rows and day-event hints through `TextComponents.text`. The shared text call in at least one other file goes through `TextBlock.text` instead. In `SummarySection`, the row's composite key hash is set with `UiSupport.updateCompoundHash`. Across the other files the same operation, with the same argument shape, is called `UiSupport.updateKeyHash` in one place and `NodeCalls.updateHash` in another. That is one operation under three names, so a search for it misses call sites and readers have to guess whether these are different functions.

I want a single owner for each helper. `TextBlock.text` becomes the text composable everywhere, and `ComposeSupport.updateKeyHash` becomes the key-hash updater. I pick these names because other call sites converge on them, which makes them the least disruptive choice. The parameter list stays identical. For the key hash that is the hash, the composer, the setter, the composer again and the reuse callback. For the text call it is the long positional list ending in the composer and three int masks. So each call site only needs its receiver or method name changed, with nothing to rearrange.

I considered keeping the older names as thin forwarding aliases so nothing has to be touched. I decided against it. Aliases would leave the inconsistency in place, and new code would keep choosing whichever name it saw first. A straight rename of the call sites is mechanical and easy to review, and the compiler catches any site I miss.

In this file the sites are `SettingsSection`, `ItemText`, `SummarySection`, `LevelChip`, `FilterChip`, `TagFilterRow`, `StatusRow` and `DayEventsSection`. I have to keep every argument untouched, because the trailing ints are changed/default bitmasks that the composer relies on. Reordering or dropping anything there would quietly break recomposition skipping. Two cases need care. In `StatusRow`, the strike-through decoration is applied only when `done && !active`, and that conditional must keep its position among the arguments. In `DayEventsSection`, the hint string and its `spDecimal(11.5)` size stay exactly as they are.

Other files need the same treatment in the same pass. That covers the rule list, the backup composables and the event editor sections, where `UiSupport.updateKeyHash`, `NodeCalls.updateHash` and `TextComponents.text` appear. I still need to look through the rest of the project for leftover references to the old names. That includes callers outside the UI screens, and whether `TextComponents` or `UiSupport` are still used for anything else once these calls move. If they are not, I should probably delete them rather than leave dead classes behind. I also need to confirm that `TextBlock.text` really takes the same parameter order as the old call. A positional mismatch in a long list of nullable arguments could compile and still render wrongly.

For testing, the behaviour to pin down is that rendering and recomposition are unchanged. A UI test per screen should check the rendered labels. That means "Columns" in the settings chip, level and tag labels, and the day hint reading, for example, "3 today. Tap one to open it." for three events on the current day. It should also check that a done, inactive status row still shows strike-through while an active one does not. A build that compiles with no references left to the old helper names guards the rename itself.